The pharmacy cart bottom sheet resolves its continue button colours through a project-local `ContextColors` helper. Other screens are also moving off this helper. This screen should use the standard AndroidX way to look up colour resources, while the button's tint and text colours stay exactly as they are now.

In `PharmacyCartFragment`, the tint of the continue button's background and its white text colour both come from `ContextColors.getColor(requireActivity(), ...)`. The tint resource is `R.color.default_background_darker` when `isDisabled` is true and `R.color.main_brand_color` otherwise. The same screens are being moved to `ContextCompat.getColor`, which takes the same (context, resource id) arguments. That makes it a drop-in replacement here. It means one less custom import, and this cart follows the same pattern as the other fragments.

I'm keeping this to a swap of the import and the two call sites. The disabled/enabled branching and the resource ids stay as they are. Converting to `setBackgroundColor` or to state-list colours would change more than is needed. I still need to check whether anything else in the fragment uses `ContextColors` before I drop the import. A quick visual check of the button in both states should show the colours are unchanged.